The help command class that builds the admin and player help inventories compiles with a stream of unchecked-conversion warnings. Every lore list is created as a raw ArrayList and then assigned to a list of strings. The skull and stained-glass items also pass their data value as a byte, even though that argument of the item constructor is a short. This noise hides real warnings and makes the intent harder to read. I'd like the class to compile cleanly and to say plainly which item variant it means. The menus must look and behave exactly as they do now.

The class builds two help inventories, one for admins and one for regular players. It does this by creating ItemStacks, giving each a display name and most a lore list, and placing them in slots. Every lore list is declared as ArrayList<String> but constructed as a raw new ArrayList(). Javac accepts this with an unchecked-conversion warning each time, and there are dozens of them: swarps, admins, PInfo, BR, Team, Global and so on through skulls, freezes, warps, pings, msg, OT. The lists only ever receive string literals, so nothing is unsafe at runtime. The warnings are still real noise, and they are the kind that buries a genuine unchecked problem if one ever shows up.

The fix for the lists is the diamond operator. The declared type already says String, so new ArrayList<>() infers the parameter with no repetition. I prefer this to spelling out new ArrayList<String>(), which is more verbose for no gain. I also prefer it to a class-level @SuppressWarnings("unchecked"). That would hide the symptom and would also silence any future warning in the class. Replacing the lists with something like Arrays.asList would be tidier, but it changes the shape of every block, and I want this to be a mechanical edit with no chance of altering lore content.

The second issue is the data values. The player-head items, Skull and PlayerSkull, use SKULL_ITEM with 3. The panes, Glass and GlassR, use STAINED_GLASS_PANE with 8 and 14. All four are built as new ItemStack(material, 1, (byte) n). The third parameter of that constructor is a short damage/data value. Casting to byte only works because the byte is silently widened to short again. That reads as though a byte-typed overload is being targeted, which is misleading. Casting to (short) says what is meant and matches the parameter type directly. The numeric values 3, 8 and 14 stay the same, so the chosen variants (player head, gray pane, red pane) do not change. I'll apply this on both pages, since each builds its own Glass and GlassR.

Overload resolution is the edge case I want to be sure of. With a byte argument, widening to short already selects the (Material, int, short) constructor. With a short argument, the same constructor matches exactly. So the call target is identical and the resulting items are the same. All the values fit easily in either type, so nothing truncates. The comments about data value 3 meaning a player head and 8/14 meaning gray/red panes remain accurate and need no edits.

Nothing outside this class should need to change. The lore lists are passed only to setLore, and the items are only placed into the inventory. I'm not touching display names such as "§5Next to Page 2", and click handling elsewhere probably matches on those names or slots, so it stays unaffected. The unused gray pane on the admin page, the reuse of Ban's meta for the mute item, and the "fale" typo in the logs lore are outside this cleanup, and I'm leaving them alone.

As for testing, there is little runtime behavior to pin down, but a check would be worth having. It should build both inventories and assert that the head items carry durability 3, the panes carry 8 and 14, and each item's lore matches the expected strings in order. The main verification is a compile of this class showing no unchecked warnings from it.